The theme dialog inserts its local "我的主题" ("my themes") entry directly into the tag list it is handed. Whoever passed that list finds it changed. If the same list is used again, for example when the tags are set a second time, a duplicate "my themes" tab can appear and the later tags shift out of place. The dialog should build its tabs without touching the caller's list.

Right now setTagList calls list.add(0, TagBean("我的主题", "-1")) on the ArrayList it receives. The page count for TagPagerAdapter, the ThemeListFragment lookup by position, and the titles from TabLayoutMediator all come from that same mutated list. Because the list is the caller's own object, the insertion leaks out. If setTagList runs again with the same list, which probably can happen on a refresh or a cached response but still needs checking, a second "my themes" entry is prepended. Then every server tag moves one index, and the autoDownFirst && it == 1 check can point at the wrong tag.

I'll copy the list into a local tags ArrayList, prepend the entry there, and use tags everywhere list is used now. That keeps the page count, the fragment lookup and the tab titles reading from one list. Page 0 stays the local page and server tags stay at 1..n. Changing the callers to pass copies would spread the fix around and be easier to break later. A test should call setTagList twice with the same list, then check that the list is unchanged and that only one "my themes" tab is at position 0.